The DB2 database system cannot yet open a JDBC connection, so configuration steps that read or write its tables, such as listing URL commands or registering the recommendation engine, do not work for DB2 instances. It should connect to both local and remote DB2 databases.

The DB2 class is abstract and today has only its constructor. The DBMS base class is gaining a getConnection that loads a driver class and opens a URL. It relies on two abstract methods, getJDBCDriver and getJDBCURL. Oracle supplies its own pair, so DB2 has to provide both as well, or its concrete subclasses will stop compiling. The driver is the DB2 app driver, COM.ibm.db2.jdbc.app.DB2Driver. The URL follows DB2's two forms. A local database is reached through its catalogued name with jdbc:db2:NAME. A remote one is addressed with jdbc:db2://server:port/name.

The branch depends on getDBRemote. I use the server name, port and database name from the properties. Unlike Oracle, I don't fall back to the web server host for a local database, because the local form doesn't take a host. I also leave the service name out, since DB2 doesn't use one. A test should check both URL shapes for a remote and a local property set. The remote one should include the port exactly as it is stored. It should also check that the driver name is returned unchanged.